The task-list drawing function only accepts callbacks with exact types: a Boolean for claim state, a nullable String for the subtitle, and Unit-returning claim and go-to actions. Callers whose lambdas return other values, such as ids or counts, cannot pass them. The function should accept these looser callbacks and still show the same rows and buttons.

Right now `drawTaskList` declares `subtitleProvider` as `(RewardTask) -> String?`, `claimStateProvider` as returning Boolean, and `onClaim`/`onGoTo` as returning Unit. It passes them straight to `TaskListContent` as positional arguments. The surrounding screen and list classes are moving to looser callback types such as `Any` results and `List<RewardTask>` states. Those callers' lambdas will no longer fit the strict signature. I'll widen all four parameters to `(RewardTask) -> Any` so any of them can be passed in. I won't change `TaskListContent` itself, because it should keep its typed contract. Instead I'll adapt at this boundary: claim state is cast to Boolean, the subtitle is cast to String?, and the two actions are wrapped so their results are dropped.

The positional order has to stay exactly as it is: text colours before `subtitleProvider`, and backgrounds after it. The catch is that the casts are only checked when a row is drawn. A claim provider that returns something other than a Boolean, or a subtitle provider that returns a non-null non-String, will probably fail with a cast error at that point rather than at compile time. A test should confirm two things. Boolean and String providers still render, and `onClaim`/`onGoTo` still fire. A wrongly typed provider surfaces as a cast failure.